The Bug/CR detail screen shows a half-empty remark block when a record's remark has no known author: the remark area appears in place of the "no remark" notice. It should keep showing the "no remark" notice in that case. The SRS and test-case upload buttons on this screen should also open the portal pages over https rather than http.

On the detail screen, BugcrdescriptionActivity hides text_noremark and shows the posted-on and remark text as soon as remarks_val has more than one part. A remark posted by someone the server cannot name, such as by "999", probably comes back without its author part. It still passes that check, so the screen shows an incomplete remark. I will require more than two parts before treating the remark as present, so a remark missing its author falls back to the no-remark notice. I am not special-casing the "999" id. The split length is what the screen actually reads, so the count should decide. I still need to confirm how the server builds the remarks string, so that a complete remark really yields three or more parts. The same class builds the UploadSRSNew and UploadTestCaseNew links with an http prefix. Both need to move to https.

In DetailTest I will add a remark by "999" with text and a posted-on date to record 1002. The test opens it and checks that the Bug Id still reads 1002 and that text_noremark stays VISIBLE. The existing upload test has to expect the https form of the UploadSRSNew link. It must also rewrite that prefix to the local server root before uploading, or the upload step breaks. Other tests that compare portal links, such as the enter-bug upload flow, need the same https update.